The partner presenter, which loads the partner price, loads the partner benefits text and buys partnership, calls its service endpoints through full URLs written out inline. Most other presenters do the same. Pointing the app at a different server, or fixing one endpoint path, means editing many literal strings across the project, and a single missed copy sends requests to the wrong place. Every endpoint address should come from one shared definition so the server can be changed in one spot. Request parameters and behavior stay as they are.

Right now getPartnerPrice, getPartnerAd and the buy method each build a PostRequest through ZmOkGo.request with a hard-coded absolute URL to the ApiService.asmx method: GetHeHuoRenPrice, GetHeHuoRenQuanYiJieShao and BuyHeHuoRen. The parameter maps already come from API.getParams, so the API class is the natural home for the endpoint addresses too. The same inline-URL pattern repeats in the order, bind-phone, partner-info, agent-account, withdrawal, course and wallet presenters. The wallet presenter's literal even uses a different host from the rest, and that is exactly the drift I want to stop.

I'll give API one constant per endpoint, named after the service method: GetHeHuoRenPrice, GetHeHuoRenQuanYiJieShao, BuyHeHuoRen and so on. Each constant builds its address from a shared base, IP. I could add a helper that takes a method name and returns its URL, but plain constants keep each call site one short token. They are also easy to grep, and they fit how the code already passes a String straight into ZmOkGo.request. The course presenter strips the host from image paths with replaceAll. That call should use API.IP as well, so stripping always matches the configured host. IP must not contain regex metacharacters that break replaceAll, or it needs a check. A plain host with dots probably still matches, since the dot matches any character.

Tags, listeners, titles and the parameter maps stay untouched. Every remaining presenter needs the same swap. A test should check that each constant resolves to exactly the URL used before, so no endpoint path changes by accident. Then I'll search for any leftover hard-coded service URLs.